The leave-request, letter-request, asset-request and visa screens read loaded data out of LiveData result wrappers in two different ways: sometimes as an `orNull` property, sometimes as an `orNull()` call. They should all read the data through the wrapper's current `getOrNull()` accessor, so the screens build against the wrapper again. The pickers must keep their behaviour: they open only once their data has loaded, and they show nothing when the data is missing or failed.

In the extend-leave fragment I read `vm.leaveTypeLD.value?.orNull()?.leaveTypes` in three places. The first builds the `CheckBoxTitledView.Model` list for the dialog. The second moves the single check mark: it clears whichever leave type is checked, checks the one whose id matches the picked model, and then calls `setSelectedLeaveType`. The third, in the click handler, opens the picker only when `leaveTypes` is not null. The sibling fragments use the same wrapper through an `orNull` property instead, so the call sites disagree. Probably the wrapper now exposes its value as `getOrNull()`, which would leave both spellings stale. I still need to confirm this against the wrapper's type.

I'll switch every read to `getOrNull()` rather than adding an `orNull` alias. An alias would keep two names for one accessor and let the same drift come back. The null handling stays the same. A missing LiveData value or a failed result still gives null, which gives an empty model list, no check-mark changes, and a picker that doesn't open. The same rename has to go into `CreateLeaveRequestFragment`, `CreateLetterRequestFragment`, `VisaRequiredFragment` and `CreateAssetRequestFragment`. A test should check three things: the picker stays closed while leave types are unloaded or failed; it opens once they load; and choosing a type leaves exactly one type checked before `setSelectedLeaveType` runs.